Several query classes store a finished, immutable Uri in a local variable named "builder", as if it were still a Uri.Builder. That misleads readers about its type. The variable should be named for what it holds, consistently across these classes, with no change in behaviour.

In getReSendPostToTaxiService, the result of taxi.getServiceUri().appendQueryParameter("command", "add_rivhit_card").build() is assigned to a final Uri called builder. It is then passed to getQuery together with a long-timeout Config. The name suggests a Uri.Builder that could still be extended, but build() has already run and the value is a plain Uri. The same mislabel appears in CardAvailable and RivhitCardAvailable, and probably in other OkAsyncQuery subclasses too.

I rename the local to uri in each place. Renaming the declared type to fit the name would be wrong; the fix is to make the name fit the type. Nothing else moves. The mRePost assignment before the query, the post parameters and the timeout all stay as they are. Since only a local name changes, compiling and the existing tests are enough to check it. I still need to look at the remaining query classes for the same pattern.